Vertical flings on the timeline view still scroll the gallery sideways, even when the gesture is clearly up or down. Only flings that are mainly horizontal should be passed on to the gallery. The animated scroll-up and scroll-down also misbehave: the "scrolling in progress" state clears the moment the animation starts rather than when it finishes, so it does not stop overlapping scrolls. Separately, thumbnail decoding opens image files and never closes them, which leaks file handles while the timeline is browsed. All three make the timeline feel erratic and unreliable.

In onFling, when the date selector is not active, the code decides whether to set bGallerylogScroll by comparing velocityY with velocityX. For a non-negative velocityX it tests velocityY < velocityX OR -velocityY < velocityX. At least one of those holds in practice unless both velocities are zero, so nearly every fling counts as a gallery scroll. The negative branch has the same flaw. What I want is "the horizontal speed is larger than the vertical speed". With velocityX non-negative, that means velocityY is below velocityX and -velocityY is also below velocityX, which is |velocityY| < velocityX. With velocityX negative, it means both velocityY and -velocityY are greater than velocityX. Changing the OR to AND in both branches gives exactly that. It also keeps the existing sign split, so I don't need to rewrite the check with Math.abs.

The two scroll methods each start a thread named scrollup_Thread. The thread steps fTimelineYPosition and invalidates the view. setBscrollingupdown(false) runs right after start(), on the calling thread, so the flag is cleared almost at once while the animation continues. Whatever reads bscrollingupdown to avoid starting a second scroll, or to react to a running one, probably sees false almost all the time. I'll move the reset to the end of each thread's run(), after the loop. The flag is then written from a background thread and read elsewhere, so I'm marking bscrollingupdown volatile to make the write visible across threads without adding locking. I'm not making the set-and-check atomic. Its readers still need a look to confirm they only use it as a simple guard. One edge case: if the loop exits early through an exception, the reset at the end of run() is not reached, so I should check whether anything inside the loop can throw.

In the thumbnail code, both BitmapFactory.decodeStream calls take an inline new FileInputStream(fImage) that is never closed. That is once for the bounds-only pass and once for the sampled decode, which reopens the file because the first pass consumed the stream. I'll hold each stream in a local (fisBounds, fisImage) and close it after decoding. close() throws IOException, so the surrounding try/catch has to cover that type. It probably catches FileNotFoundException, so I need to check it before compiling.

For tests, the fling logic should be checked with clearly horizontal flings in both directions, which should set bGallerylogScroll, and clearly vertical ones, which should not. The scroll methods should report bscrollingupdown true while the thread runs and false only after it finishes. Repeatedly decoding thumbnails should not raise the process's count of open file descriptors.